Plotting statistical data with more than 32 points fails in the graph view, in both cartesian and polar mode. The fitted line can't be computed or drawn. Larger data sets, for example 40 points on y = 2x + 3, should plot and show the fitted linear form in either mode.

In FunctionGraphView, both the cartesian and polar point-drawing paths tokenize pointString on "; " and copy the values into a fixed double[32][33] array. The polar path even has a comment saying at most 32 points fit. Anything past index 31 probably overruns the array, so a larger data set can't be drawn. Raising the constant would only move the limit. I'd rather size the first dimension from st.countTokens() before reading. That count is always at least the number of points, since every point needs at least one token, so the array can't be too small. The second dimension of 33 stays as it is.

For the test, I'll extend the GraphStat test with a data set of 40 points on y = 2x + 3. It should check that linearFormText reads "2x + 3" after the first draw. Then it taps the toggle, asserts cartesianMode is false, draws again, and checks the same formula in polar mode.